Every paged list response repeats the same nested Data/content wrapper, and every caller digs through it with its own null checks. The bank account list screen shows this for both organization and distributor accounts. Callers should be able to read a response's content directly, with one shared definition of the paged shape, so the list code stops duplicating boilerplate.

BankAccountListActivity loads organization or distributor accounts. In each onSuccess it takes the response body and passes onAccounts either null or body.getData().getContent(), guarding against both a null body and a null Data. The response classes each declare their own Data inner class holding a content list under "Data". The same wrapper is copied into ReturnReasonListResponse and, probably, the dealer and shift responses too. The loaders repeat the same unwrap-and-check code.

I am moving the shape into a generic PageResponse base, so each list response extends it and exposes getContent() directly. In this activity, a null body still yields null. A missing Data now has to come out as a null list from getContent(), and I still need to confirm that PageResponse does that, so onAccounts keeps receiving null in the same cases as before. The other list responses and loaders need the same switch. A test should check that JSON with content, with no Data, and a null body each reach onAccounts the same way as before.